The horoscope notification scheduler fetches the user's horoscope subscription state and language preference through the component's horoscopeApi().getHoroscope(). That accessor no longer fits the current component, where horoscope preferences are loaded through the feed API. The scheduler should read them from there and still store them correctly, so horoscope notifications keep honouring the user's choices.

fetchHoroscope gets its data from horoscopeApi().getHoroscope() on the application component, on the io scheduler. In onNext it writes horoscope.isSubscribed to "is_horoscope_subscribed" and langPref to "horoscope_lang_pref". Other call sites are moving to new component accessors, for example feedApi().activateDnd(), feedApi().performCardAction() and clickHandler(). The horoscope lookup probably belongs on feedApi() now as loadHoroscopePreferences(), and I need to check that it emits ValidateApiResponse.Horoscope. In this code, isSubscribed is now an int flag and no longer a boolean, so storing it directly no longer works. I keep the boolean preference, since the code that reads "is_horoscope_subscribed" expects one, and convert with isSubscribed == 1.

That means 1 is the only value that counts as subscribed. Any other value, including 0, is treated as not subscribed. The write order, the null guard and the io schedulers all stay as they are. A test should check that a horoscope with isSubscribed 1 stores true, that other values store false, and that langPref is stored unchanged.